Item views whose Epoxy model extends the view-binding base class without naming a binding type argument fail to bind, so screens such as book detail and top fans cannot show their rows. These models should bind their views like every other model.

Today ViewBindingHolder.bindView always calls bindMethodOf(epoxyModelClass). Per its doc comment, that finds the binding class from the type argument the model class gives to ViewBindingEpoxyModelWithHolder, and then calls that class's static bind(View). A raw subclass gives no type argument, so there is nothing to resolve, and the holder never gets its binding. I could try walking the class hierarchy harder, but the generic information is simply absent. So the model has to say which binding it uses.

I'll add an optional bindingClass parameter to the holder, defaulting to null. When it is set, bindView calls that class's declared bind(View). Otherwise it falls back to the existing lookup, so typed models keep their current path unchanged. The base model gets an open hook returning null, and createNewHolder passes it to the holder. Each raw generated model (DetailTopTips_, TopFansItemModel_ and the others) overrides the hook with the binding its superclass's bind casts to. A Robolectric test should open the book detail page against a local API server, check that the served author and description appear, and check that the read button starts the reader with the book id.